The inner-hall trading fragment is harder to read than it should be. View lookups carry explicit casts that the compiler now flags as redundant, and several locals and parameters have one-letter or misleading names: the short-of-funds flag, the computed total, the show/hide flag for the recharge widgets, and a text view named as if it were a balance. I'd like this cleaned up so the buy and sell popups are easier to follow and the redundant-cast warnings disappear. Nothing the user sees should change: the same totals, button colours, visibility and click behaviour.

Today `initView` pulls the two `RecyclerView`s, the two `RefreshLayout`s and the total `TextView` through `findViewById` with explicit casts. The popup code does the same for the two `NumberPicker`s, for the buy `TextView` and inside `setTextInfo`. The casts are probably flagged as redundant because `findViewById` is generic over the returned view type, so the target type is inferred from the assignment. That holds for `View.findViewById` on a recent compile SDK. The bare `findViewById` in `initView` is probably a `BaseFragment` helper, though, and I still need to confirm it is declared generic as well. If it returns a plain `View`, dropping those five casts will not compile.

The naming is the real readability problem. In the buy popup's `onValueChange`, the result of `checkBalance` is stored in `b`. That single flag decides whether the warning icon, the warning message and the recharge button are visible, whether the buy `TextView` gets the `buy` listener or `null`, and whether it is painted "#999999" or "#e60012". Reading `b ? null : buy` tells you nothing. The name `shortOfFunds` says what true means, and it matches the existing comment about funds being short. The truncated total is held in `t`; `total` matches what is written into `R.id.total_num`. In `changeShowRecharge` the parameter `b` really means "show", since true gives `View.VISIBLE` and false gives `View.INVISIBLE`. In `setTextInfo` the local `balance2` is a generic text view used for every field, not a balance, and the name is confusing next to the real `balance` object in the popup code.

I considered restructuring while here, for example merging the three `changeShowRecharge` calls or replacing `Double.valueOf(...).intValue()/100.0` with a `BigDecimal` scale operation. I'm not doing either. The second one could change output for values that sit right at a truncation boundary, and this pass is meant to be behaviour-neutral. So the boxed `Double` stays, the arithmetic stays, and only the variable name changes. The same goes for the listener being attached only inside `onValueChange`. The comment already documents that, and I'm leaving it alone.

One scoping detail: the anonymous value-change listener's parameter is `num`, and the lambda-style ternary now reads `shortOfFunds`. No outer variable of that name exists, so there is no shadowing. The `buy` listener captured from the enclosing method still resolves the same way. In the sell popup, `np` keeps its name and only loses the cast. Its max is still `data.getIntegral()`, and the holding check still happens when sell is tapped, as the comment says.

No other files need to change. These are private methods and locals. `changeShowRecharge` and `setTextInfo` keep their signatures apart from parameter and local names, so callers are untouched. The one dependency to check is the generic `findViewById` in `BaseFragment` mentioned above.

A test should pin down that behaviour is identical. For the buy popup, the total for 3 units at price 3.333 with a proportion of 0.01 should still render as "￥10.09", the value given in the existing comment. When `checkBalance` reports a shortfall, the three warning views should be `VISIBLE`, the buy view should have no click listener and should be grey. Otherwise those views should be `INVISIBLE`, and buy should be red and clickable. The poundage text and the "可转让数量" label in the sell popup should also render unchanged, which exercises `setTextInfo`.